In the stock transfer deposit screen, the parsed deposit-status reply sits in a local variable called `resultObject1`, a meaningless numbered name. It should get a name that says what it holds, so the handler is easier to read and maintain. Behaviour must not change.

The response handler parses the reply with a lenient Gson that only reads fields marked with Expose, into a `ProductDepositStatusObject`. It stores the result in `resultObject1`. It then marks the call failed when that is null. Otherwise it fills `accountNumberText` from `getClientAccCode()` when the view exists and the code is non-empty, and pushes `getPayMethod()` into `payMethodLiveData` when that list is non-null. The numbered name reads like a leftover and hides that this is a deposit status. I'll rename it to `statusObject`, which matches the type, and update every use inside this block.

This is a pure rename. The null check, the empty-text guard and the rule that a null pay-method list keeps the spinner's current list all stay as they are. I won't restructure the parsing or extract a helper, because that would widen a readability change into a behaviour risk. No other code refers to this local. Existing tests of the handler should pass unchanged: null parse sets failed, the account code fills the text field, and a missing pay-method list leaves the LiveData untouched.